Several data-binding classes, including the pending-post actions dialog binding, declare their LiveData change handlers and casts against a type called androidx.lifecycle.y_2. The name is unclear and does not match the lifecycle API the observed view-model fields use. These classes should refer to the real lifecycle LiveData type, so the code reads clearly and builds against the library. Dirty-flag behaviour must not change: busy, loading and empty updates should still trigger the same rebinds.

Today onFieldChange maps localFieldId 0, 1 and 2 to onChangeIsBusy, onChangeIsLoading and onChangeIsEmpty, casting the object to androidx.lifecycle.y_2 each time. Each handler acts only when fieldId is 0: it sets its dirty bit inside a synchronized block and returns true. Any other fieldId returns false, and an unknown localFieldId falls through to false. The handlers never read their parameter. The declared type matters only for the cast and the signature, and y_2 is not a recognisable lifecycle type.

I'll use androidx.lifecycle.MutableLiveData for both the cast and the parameter type. It matches the sibling bindings that get the same fix, such as ServiceInfoBinding, ComplaintFeedFilterBinding3 and ToggleActionBinding. The broader LiveData would also work, since nothing mutable is used, but consistency with the other generated-style handlers is better. The risk to check is that the view model really exposes isBusy, isLoading and isEmpty as MutableLiveData. If any of them is typed only as LiveData, the cast would throw at runtime, so I need to confirm those field types.

The same kind of cleanup runs across other bindings. Unclear calls like C() and f(1) become requestRebind() and notifyPropertyChanged(1), and click callbacks move to app.callback.ClickHandler. Those files need their imports and implements clauses updated together so the set still compiles.

A test should pin down the handlers' behaviour. A fieldId of 0 should return true and schedule a rebind. A nonzero fieldId should return false, and localFieldId 3 should return false.